The share code across several screens passes bare numbers where the Android and SDK APIs have named values. In the contact activity, the WeChat scene is passed as 0 or 1, the Qzone request type as 1, and the popup background as 0x00000000. A reader has to know the SDK internals, or lean on comments, to tell what "1" or "0" means, and an edit to one screen can easily drift from the others. I want these call sites to say plainly which WeChat scene, which Qzone share type and which colour they mean. Runtime behaviour should stay exactly as it is now.

Right now the contact activity's share dialog calls sendWXFriends(1) for weixin_friend and sendWXFriends(0) for weixin. sendWXFriends then checks whether scene == 0 to choose SendMessageToWX.Req.WXSceneSession and otherwise picks WXSceneTimeline. The qqzone handler puts "req_type" as 1, and the popup background is a ColorDrawable built from 0x00000000. None of these literals is wrong. They just depend on comments to explain themselves, and the same literals appear in the other share screens and popup helpers. So I am doing this everywhere together, not only in this file.

The fix is to use the SDK's own names. For the scenes I use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, both at the call sites and in the comparison inside sendWXFriends. That keeps the argument and the check talking in one vocabulary. For Qzone I use QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, and for the background Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead drop the int parameter and pass the scene straight through, but that changes the method's shape. Keeping the if/else is the smaller step. This file also needs QzoneShare and SendMessageToWX to be imported, which I should confirm.

The condition for equivalence is that each named constant has the same value as the literal it replaces: session 0, timeline 1, Qzone image-text 1, and transparent 0. I should check those in the SDK versions we ship. Color.TRANSPARENT is 0, and the old literals 0x00000000, 0x000000 and 0 in the other helpers are all also 0. A test should pin down that weixin sends WXSceneSession, weixin_friend sends WXSceneTimeline, the Qzone bundle's "req_type" equals the image-text constant, and the popup still closes on an outside touch and the back key.